SeenMask is typed against a local descriptor class, SerialDescriptor2, when its callers and the serializers around it work with kotlinx.serialization's SerialDescriptor. That mismatch forces casts and keeps it out of step. It should accept and use the library's SerialDescriptor directly.

Right now the SeenMask constructor takes a SerialDescriptor2, and nextUnseen casts seen.descriptor back to SerialDescriptor2 before calling elementCount() to bound its scan over the element indices. The rest of the codebase is moving to the real library types: serializers implement KSerializer and return SerialDescriptor, and descriptor arrays are built as SerialDescriptor[]. The FocusChangeCallback signature string already refers to kotlinx/serialization/descriptors/SerialDescriptor, so the private type here is the odd one out. I'll import kotlinx.serialization.descriptors.SerialDescriptor and use it in both the constructor parameter and the cast in nextUnseen. I won't add an adapter between the two types, because that would only preserve a duplicate.

The bit-tracking logic itself stays as it is. Other users of SerialDescriptor2, and whatever builds a SeenMask or sets BitTracker.descriptor, probably need the same switch. I still need to check that BitTracker stores something castable to SerialDescriptor, or the cast will fail at runtime. A test should build a SeenMask from a library descriptor and confirm that nextUnseen still stays within elementCount(), including for descriptors with more than 64 elements, where the overflow array takes over.